The transaction monitor's poll can partly apply a response where one record lacks required fields, leaving entries removed while the rest of the batch is skipped. A poll callback that fails after the monitor has been restarted can also schedule a stray retry. Both should be fixed so that polling state stays consistent.

Today the poll callback parses the "record" array and acts on each record in the same loop, reading tranId, job, result and oldflg as it goes. If a later record is missing one of these, the getter throws partway through, after earlier records may already have removed or updated entries. The outer catch then swallows the exception, so the monitor is left half-updated. I want to read those four fields for every record in one pass before anything changes. A malformed record then fails the whole poll up front. I could instead guard each field inside the existing loop, but that still leaves the earlier records applied, so validating first is simpler and all-or-nothing.

Separately, on a failure status other than 3, the callback calls scheduleRetry unconditionally. If the monitor was stopped or restarted while the request was in flight, monitorTimer has probably been replaced, and the old callback would still queue a retry on the new cycle. I'll capture monitorTimer in a final local before starting the pin task and return early if it no longer matches. Tests should cover a response whose last record lacks a required field, which must remove nothing. They should also cover a failed poll that completes after the timer is swapped, which must schedule no retry.